The ETCS documentation chooser dialog opened from the PDF timetable screen does not react to the download state. While the documentation is being collected, the user sees no progress. When collection finishes, the list of downloaded documents does not appear, and nothing tells the user which tracks failed to download. The dialog should show a progress bar only while loading. After a successful result it should list the collected documents, and later results should refresh that list. Any tracks that could not be fetched should be named in an error message, together with a button to download again.

UiCallback dispatches on an integer kind and applies the payload to a target screen. A comment in the file says that kinds whose screens are not in the build yet wait in UiCallbackPending.kt. Kind 4 has no branch in the main when, so the ETCS chooser's document load state currently goes nowhere. That is probably why the dialog stays blank. The fix is a kind 4 branch that casts the payload to the document load state and the target to PdfEtcsChooserDialog, then drives the dialog's views from that state.

The progress bar is visible only when the state is the loading state and is gone for everything else, including states I don't handle explicitly. On a successful result I unwrap the collected data. If the fragment has no adapter yet, I build an EtcsContentAdapter from the downloaded documents, attach a LinearLayoutManager from the binding's context, and wire both to the recycler view. That constructor wants an ArrayList, so the first successful result must carry one. If the adapter already exists, I replace its items and call notifyDataSetChanged. Either way the list ends up visible after a success. For the loading state I hide the divider, the error text and the retry button, so a stale error doesn't linger while a new download runs.

Failures come from the collected data's list of missing tracks. When that list is non-empty, I show the divider, the error text and the retry button. The text is "Nepodařilo se stáhnout dokumentaci pro: " followed by the labels joined with ", ", transformed through StringIdentityFunction. When it is empty, all three are hidden. I keep the Czech text here because it matches what the dialog already speaks.

The binding's real view names (loadingBar, etcsList, dividerView, errorText, downloadButton) and the data's fields (downloadedData, missingTTPs) read poorly next to the dialog's own vocabulary. The fragment stores its adapter in a field called helper and its layout manager in layoutManager. I could write those names inline, but that would make the branch hard to read. So I add private extension properties at the bottom of the file mapping pbLoading, rvEtcs, divider53, tvError, btnDownloadAgain, adapter, linearLayout, documents and failed onto them. The file already does this for DocumentItem and FabCardBinding. The adapter getter uses helper!!, so it must only be read after the null check has created the adapter. I test helper directly for that check, not the extension.

The edge cases are these. A second success updates the existing adapter instead of rebuilding it. A success with no failures hides the error block. A success with failures shows it. States other than loading and success only hide the progress bar. The binding is accessed with !!, so this callback must not fire after the dialog's view is destroyed. Whether the dialog clears its collector in onDestroyView still needs a look. The dialog also has to post kind 4 callbacks with itself as target, and the fields I map to must be accessible from this package. Both need checking on the fragment side.

A Robolectric test should open the chooser over PDFActivity and feed the view model's download state one collected item, one missing track and a finished synchro status. It should then assert that the list shows two entries, the header row plus the document. It should also assert that the retry button is visible and that the error text ends with the missing track's name.